The listener register/unregister path calls its methods through opaque names like OooO0O0, OooO00o, OooO0o and OooO0OO. This makes the unregister, feature-check and registration flow very hard to follow or review. The base classes and their methods should have descriptive names that say what each one does, with no change in behaviour.

Right now UnregisterListenerCall runs unregister.OooO0O0(client, taskSource) and then register.OooO00o() on the holder it looks up by key. Its shouldAutoResolveMissingFeatures returns false when there is no holder or when register.OooO0o() says no. getRequiredFeatures returns null or register.OooO0OO(). The register-side class (oo000o_2) and the unregister-side class (o000000_2) use the same kind of unclear method names in RegisterListenerCall, ClientConnection's re-registration loop, and the Builder subclasses.

I plan to rename the base classes to RegisterListenerMethod and UnregisterListenerMethod, and the methods to registerListener, getListenerKey, clearListener, shouldAutoResolveMissingFeatures, getRequiredFeatures and unregisterListener. I am choosing names that match the call sites, which already use them: RegisterListenerCall forwards its own shouldAutoResolveMissingFeatures and getRequiredFeatures straight to these methods. Every override and caller has to change together. That means RegisterUnregisterMethods' field and constructor types, BuilderRegisterMethod, BuilderUnregisterMethod and ClientConnection. Any other subclass still needs to be checked, because a missed override would quietly stop overriding. The null-holder branches and the unregister-before-clear order stay the same. A test should check that unregister completes the task source and then clears the listener, and that a missing key gives false and null.